The product model stores the account currency in a field called `Currency_2`. The name gives no hint of what it holds and reads like a leftover duplicate. Every screen that shows transfer costs, rates or totals reads it: the expenses dialog, the confirm-transfer screen, the currency picker, the fee summary and the transfer execution request. Each of those places is hard to follow as a result. Please give the product's currency a clear name and update every use of it. All transfer screens, rate rows and requests must behave exactly as they do today.

The transfer expenses dialog decides whether to add rate rows by checking the debit product's `Currency_2` against `Currency.EUR`. It then does the same for the credit currency. The credit currency comes from `Product.getProfileProduct(creditProductCode)` when that lookup returns a product, and from `creditProductCurrency` otherwise. When a currency is not EUR, the dialog builds a row like "1 EUR=1,0832 " followed by that currency's `name()`. In the non-interbank branch it also prints the debit product's `Currency_2.name()` as the debit account currency. Nothing is wrong with that logic. The trouble is the field name, which says nothing about what it holds.

The fix is a rename of the field to `CurrencyValue`, and every read of it has to follow. Besides this dialog, the other reads I know of are in four places. The confirm-transfer controller uses it for the rate amount, the international fees, the total charges and the buy/sell rate labels. `CurrenciesView` uses it when filtering the currency list for WithinALPHA transfers. `TransactionInfo` uses it in the INTERBANK_FTS total-currency selection and in `hasDifferentCurrencies`. `TransferService` uses it when building the execute request. Other files probably reference it too, so I'll let the compiler find every remaining use once the field itself is renamed on `Product`.

I could keep `Currency_2` and add an accessor with a better name, or keep the old field as an alias. Both would leave two ways to read the same value, and the confusing name would stay in use. A plain field rename is cleaner, and the compiler checks it. The one thing I need to look at first is how `Product` gets filled. If it is deserialized from a server response by field name, renaming the Java field could silently leave it null. In that case the JSON key has to stay mapped to the new field, for example with a serialized-name annotation or whatever mechanism the parser uses. I still need to confirm that before relying on the rename.

The behavior in this file has to stay the same. The ternaries that choose between the profile product's currency and `creditProductCurrency` keep the same structure, with only the field name changed. The EUR checks stay on `equals(Currency.EUR)`, the rate strings still swap "." for ",", and the `name()` calls still print the same enum names. The comment above the first check still says "Both arms yield Currency_2". It is worth a look so it doesn't refer to a field that no longer exists. In `TransferService` the EUR fallback for a null `DebitProduct` stays, and so does the local variable `currency_2`. That local is only a name inside the method, so it doesn't strictly need to change.

The null case needs care. The credit-side expressions call `getProfileProduct` several times and dereference the result only after a null check, and that pattern stays as it is. If deserialization did break, `DebitProduct.CurrencyValue.equals(...)` would throw instead of quietly misreporting. That would surface fast in manual testing of any foreign-currency transfer.

Tests should fix the visible output. A transfer with no fees and a non-EUR debit currency should produce the "1 EUR=<rate with comma> <CUR>" row. A transfer with a non-EUR credit product should produce the sell-rate row, both when `getProfileProduct` resolves and when it falls back to `creditProductCurrency`. An all-EUR transfer should produce neither row. `hasDifferentCurrencies` should return true only when the debit and credit currencies differ. A deserialization test should parse a sample product payload and assert that the currency field is filled, which guards the mapping concern above.